On the wallet cash-in screens, tapping the balance at the top always opens the login prompt, even when the user is already logged in. A logged-in user has no way to refresh the balance from there. Tapping should instead ask for the current balance and show the reply's message. Logged-out users should still get the login prompt. This brings these screens in line with how balance taps are expected to behave elsewhere. It matters because a stale or missing balance on a payment screen confuses users. The code should also keep building against the current `LoginHelper` and `HomeActivity` accessors.

Today `topBalanceCheck` fills the text from the stored `keyUserBalance` preference only when `GPayStatic.isLoggedIn()` is true. The click listener, however, is set unconditionally and calls `callOnDemandLogin()` every time. So a logged-in user who taps the balance is asked to log in again, and nothing refreshes. The doc comment on the method even describes this as intended, so it needs rewriting along with the behaviour.

Rather than writing an inline if/else in the lambda, I want to reuse the shared tap listener from the aud helpers, `AudSpinnerClickListener`. I pass it the fragment and the value 1, so the decision between login and balance request lives in one place. I still need to confirm that this listener calls `callOnDemandLogin` when logged out. I also need to confirm it calls back into the fragment for the balance when logged in. What the 1 selects in it is unclear and worth checking.

For the logged-in path I give the fragment a public `doBalanceRequestWithLog()` method. It sends `gPayApp.sendBalanceRequestWithLog` with a `DoBalanceRequestWithLogCallback` bound to the fragment, and that callback shows the reply's message. The displayed amount itself should then update through `getBalanceCallback`'s observer on `userBalance`. That observer is tied to `viewLifecycleOwner`, so a reply arriving after the view is gone is simply not observed. The callback should probably also guard against a detached fragment before showing anything.

Alongside this, I switch `LoginHelper.setLoginSuccess(true)` to the `loginSuccess` property and `HomeActivity.getInstance()` to `HomeActivity.instance`, matching the other call sites that use the property form.

A test should pin down four things. A logged-out tap opens the login prompt and sends no request. A logged-in tap sends exactly one balance request and shows the login prompt zero times. The reply's message is shown. After login success via the prompt, `LoginHelper.loginSuccess` is true.